The iOS-style item menu popup and its list adapter look up their views through `R.ViewIds`, not the standard `R.id` class that Android generates for layout view IDs. The view references should use `R.id` so that binding and `findViewById` resolve against the generated resource IDs.

`IOSItemMenuPopWindowV2` binds `rvc` and `mTvCancel` with `@BindView`, and its `@OnClick` handler on the cancel view calls `invokeStopAnim()`. All three annotations currently pass `R.ViewIds.*`. The same form appears in `IOSItemMenuPopWindowV2_ViewBinding` and in the `ViewHolder` of `ListItemMenuAdapterV2`, which looks up `tv_content` and `v_bottom_full_line`. Android puts layout view IDs in `R.id`, and the reason for the `ViewIds` name is unclear. I will point every reference at `R.id.rvc`, `R.id.tv_cancel`, `R.id.tv_content` and `R.id.v_bottom_full_line`.

The annotations and the binding class must change together, because the binder calls `findRequiredView` and `castView` with the same constants. If the two disagreed, the lookup would use the wrong ID. Other files probably use `R.ViewIds` as well, so I need to search for the remaining uses. A useful test inflates the popup and checks two things: that `rvc` and `mTvCancel` are non-null, and that a click on cancel reaches `onClick`.